In the home page fragment, the lists that hold the news items for both news lists are named adList and secondAdList, and the handler that fills the first list is named adHandler. These names suggest advertising data, which sits right beside them as firstAdData and secondAdData. That misleads anyone reading the click listeners, handlers or paging code. The fields should be named for the news items they actually hold.

Today AppendedNewsItemClickListener reads the id and title at its stored position from handler.fragment.adList and opens NewsActivity with flag "0". That position is the loadCount value taken when the row was built, so it is an absolute index into that list. The fragment keeps adList and secondAdList of NewsItem next to AdData fields (firstAdData, secondAdData), so "ad" in the list names reads as advertising even though NewsListHandler fills adList with news. I am renaming rather than adding comments, because the field names are what confuse readers. The new names are newsList, secondNewsList and newsListHandler for adHandler.

The rename is package-private, so every reader has to change together. That means the four click listeners, NewsListHandler's message 1 and 2 paths, LoadMoreTask's page computation (newsList.size() / 6), the fragment's declarations and the place where the handler is created. The doc comments that mention the old names change with them. The FlaggedNewsListHandler and any remaining users of secondAdList probably need the same pass, and I still need to check them. Behaviour must stay exactly the same: the same indices and the same "0"/"1" flags. So the check is that the project compiles and that clicking a row still opens the right item.